The drawing view model empties the brush, point, polygon and XY helpers in two places: before replaying saved drawings and when the user taps clear. The two copies can drift apart, so a newly added helper could be cleared on one path but not the other. I want a single source for this.

Right now drawSavedDraws empties BrushHelper, DrawPointHelper, DrawPolygonHelper and DrawXYHelper through getInstance()?.clear() before replaying, because the helpers outlive a closed map. onClearClick wipes the DrawSharedPreferencesHelper and then runs what is probably the same sequence of helper clears inline. Nothing is broken today. The risk is the duplication: a new helper, or a change in how one is reset, has to be made twice. I will move the sequence into one private function in the view model and call it from both places. A shared static reset on the helpers would spread the change across several classes, and keeping it private keeps the scope small.

Behaviour should stay the same. The null-safe calls remain, so a helper that was never created is skipped as before. In onClearClick the preferences are still cleared first, then the helpers. In drawSavedDraws the helpers are still emptied before BrushHelper.drawSaved and the others replay. I should check that the onClearClick list really matches the replay list before merging them. A test should check that after a clear, and before a replay, every helper with a live instance is empty, and that replaying twice does not duplicate drawings.